This playlist manager no longer matches the shared playlist loader and expander API, which now uses one vocabulary across the project's managers. Loading, saving, failure checks, state checks, the cancelled-state enum, the playlist title field and the expand step all go by new names, so the class is out of step with its siblings. Its own static status helpers are also misleadingly named: both report true while a playlist is expanding, not only while it is loading or saving. The manager should build against the current API, and its helper names should say what they report, without changing behaviour.

The manager drives a loader (playlistStore) and an expander (playlistExpander) from the Playlist class. Today it opens a file with open, checks isFailed, pulls the result with read and writes with write. In onDestroy it asks the store isSaving or isLoading and the expander isPending or isExpanding. On cancel it assigns the loader's state from an enum called State. It builds the expander from the original playlist's name and fills it through setTracks. The shared classes now use different names for all of these, and the sibling managers are being moved over in step. So the cause here is a naming change in a shared API, not a logic fault in this class.

The mapping I am following is the one the other managers use. open becomes load and isFailed becomes hasFailed. read becomes getPlaylist and write becomes save. The enum is LoaderState. The expander is built from orig.title and filled by expand(...).build(). For the liveness checks, the loader's isSaving or isLoading pair becomes isPending or isRunning, and the expander's isExpanding becomes isRunning. I still need to look at how Playlist defines isPending and isRunning on the loader. That is how I confirm the onDestroy check still catches every in-flight load or save. The intent is that a loader doing real work is cancelled unless status is SAVING.

I could add thin deprecated aliases in Playlist under the old names instead of editing every caller. But the siblings are already adopting the new names, and two vocabularies would keep the confusion alive. The direct rename is simpler, and the compiler flags every call site I miss.

The two static helpers deserve a rename of their own. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A caller reading isLoading would not expect it to be true during an expansion. Calling them isLoadingOrExpanding and isSavingOrExpanding states what they already return, and their bodies stay exactly as they are. Because they are package-level statics, callers in other classes, probably activities and the audio service, will break. I need to find and update every caller.

Most of the surrounding logic stays the same. The age check still measures from nowInMillisecs against playlistStore.timestamp, and STALE is set before returning null. FRESH is still set before AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts. The ACTION_CANCEL handling still sets the cancelled flag, marks the store CANCELLED and calls cancel on the expander. The author, imageUrl and category copies onto the expander are unchanged. I should check that the Playlist objects still expose author, imageUrl and category under those names. I also need to confirm that title replaces name on the Playlist model everywhere, not just here.

For tests, the first bar is that the project compiles. Beyond that, I want the status helpers pinned: the loading-or-expanding helper is true for LOADING and EXPANDING and false for SAVING, and the saving-or-expanding helper is the mirror of that. onDestroy should set the loader to LoaderState.CANCELLED when it is pending or running and status is not SAVING, and leave it alone during SAVING. An expander that is pending or running should get cancel called. A load whose loader reports hasFailed should return null without setting FRESH.